The list binders, including the tag filter binder for the note filter dialog, guard their arguments with calls like `c.j(holder, "holder")` and `c.i(view, "itemView")` on a class in `io.reactivex.disposables`. It is unclear what these calls do, and the package suggests they have nothing to do with argument checks. Readers cannot tell these are null checks without digging in. The binders should use plainly named, standard Kotlin null-check calls, with the same checked values and labels. Binding and click behaviour must not change.

Today `FilterTagBinder` calls `c.j` on the holder and item in `onBindViewHolder`, and on the inflater and parent in `onCreateViewHolder`. It calls `c.i` on the new holder's `itemView` before attaching the 200 ms throttled click listener. Each call takes a value and a label string. That looks like a parameter null check (`j`) and an expression-value null check (`i`), but the names hide it. The import also ties the file to an RxJava disposables package for something unrelated to disposables. I want these to read as what they are.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll map `c.j` to `checkNotNullParameter` and `c.i` to `checkNotNullExpressionValue`, keeping every label string as it is. I'm not adding a local helper or dropping the checks. The Kotlin intrinsics are the standard form for this and already on the classpath. Dropping the checks would change what happens when a null slips through. I'm inferring that `c.j` and `c.i` throw on null the way the intrinsics do. I should confirm that before relying on it, so an exception type or message doesn't change unexpectedly.

The same pattern is in many binders: `TouchControlItemBinder`, `HistoryTitleBinder`, `CloudSpaceBinder`, `ToDoViewBinder`, `GoodsTabAdapter` and probably more. I'll convert them all the same way. Some use the fully qualified `io.reactivex.disposables.c` and can take the fully qualified `kotlin.jvm.internal.Intrinsics`. After that I'll check whether anything still uses `c`. A test should pass null for the holder or item and expect a failure that names "holder" or "item". It should also check that a normal bind still selects the "all" entry when `selectedTag` is null.